The RLMWizard class has a cached static Class field and a class-lookup helper with unclear, mechanical names built from dollar signs, such as class$. These are hard to read and maintain. They need clear, descriptive names, consistent with the same cleanup in the utilities class. Behavior must stay exactly as it is.

RLMWizard keeps a static Class field for RLMWizardPage and a static helper, class$(String). The helper wraps Class.forName, and the wizard's page-change handling uses it once to resolve and cache the page type. After that, pages that are instances of that type get initPage() on each page change, forward or back. The logic is fine. The names are the problem: they are unclear, clash with normal Java naming, and make the ternary caching expression nearly unreadable. I rename the field to wizardPageClass and the helper to classForName, matching the naming used in RLMUtilities so the pattern reads the same in both places.

I could drop the caching and use RLMWizardPage.class or instanceof directly. That changes how the class is resolved, so I keep the lazy lookup as is and only rename. Both members are package-private statics, so I should probably search the package for any other references to the old names before renaming. There are no new edge cases. A test should check that moving forward and back through the wizard still calls initPage() on RLMWizardPage instances and skips other page types.